The Android platform lookups for dimensions, context, fonts and string resources are declared as `actual` implementations. The matching `expect` side no longer lines up, so the module does not compile as plain Android code. Callers expect to reach these lookups as `PlatformResources.getFontFamily`, `PlatformResources.getPlatformContext` and `PlatformResources.getStringResource`, and that entry point needs to exist.

Right now `getDimensions`, `getPlatformContext`, `getFontFamily` and `getStringResource` are all marked `actual`, and so is `PlatformContext` in its own file. That only makes sense if there are `expect` declarations to pair with. The module is built as Android code, so those modifiers are probably what stops it compiling. I'll drop `actual` from these functions and from `PlatformContext` and keep them as ordinary top-level functions with the same behaviour. Exact-name lookups, the `FontFamily.Default` fallback and the new wrapper on each `getPlatformContext` call all stay as they are. Callers reach these through a `PlatformResources` object, so I'll add that object and have it delegate to the top-level functions by their fully qualified names. I won't duplicate the logic. `getDimensions` doesn't go into the object yet; whether any caller needs it still needs a look.

Other files in the same build have unclear imports, `a_2`/`b_2` from kotlinx.collections.immutable, and I'll switch them to `persistentListOf`, keeping `b_2` as an alias for `ImmutableList`. A test should check that `PlatformResources.getFontFamily` returns the same family as the top-level function for a known name and returns `FontFamily.Default` for an unknown one.